The test harness tracks whether the lock cover ("Desbloquea para entrar") is visible using a nullable flag, with a special case for the first check. That is harder to read than it needs to be. I want it simplified, and the messages it reports must stay exactly the same.

Today cubiertaVisible is a boxed Boolean that starts out null. The check in the prompt handler has a null branch. On the first observation it reports "cubierta visible" only if the title view is found and shown, and it stays silent when the cover is hidden. After that it reports whenever the state flips. This null-as-unknown start behaves exactly like starting from false. False-to-true reports "visible", and false-to-false reports nothing. So the three-state field adds a branch without adding any meaning.

I'll make the field a primitive boolean, which defaults to false, and compare it directly with the new value. That is simpler than keeping the Boolean and starting it at false, and it also avoids unboxing. Anything else in the class that assigns null to cubiertaVisible or compares it with null would stop compiling, so I still need to check the rest of the class. A test should confirm three things: the first prompt with the cover hidden prints nothing, the first prompt with it shown prints "cubierta visible", and later transitions print once per change.